In the do/undo manager, isLayerDo and isLayerUndo copy their index parameter into a local layerIndex that is used once and does nothing. Remove the redundant local so the lookup reads directly from the parameter, with no change in behaviour.

Right now isLayerDo and isLayerUndo each assign index to a local int layerIndex and pass only that to EgnStaticDataBuffer.getLayer. Nothing else reads or changes layerIndex, so the copy adds nothing. Passing index straight to getLayer gives the same layer lookup and reads more cleanly. The same kind of cleanup fits other places where a temporary is set and then returned or passed once. I keep the rest of each method as it is: the null check that returns false, and the getDataHaki guard that reports no entries whatever the lists hold.

An int is copied by value, so there is no aliasing, and out-of-range or negative indices still go to getLayer exactly as before. No caller has to change. Existing tests for do/undo availability should still pass: a null layer, a layer with getDataHaki true, and a normal layer. No new test is needed.